The PatientRepository interface imports `kotlinx.coroutines.flow.i_2` and declares `observeAll()` as returning `i_2<List<ReminderMessageEntity>>`. That name is unclear and does not read as a coroutine flow. The interface should refer to the real kotlinx Flow type by name, so that callers and implementers can understand and build against it.

Today PatientRepository's `observeAll()` says it returns `i_2<List<ReminderMessageEntity>>`, imported from `kotlinx.coroutines.flow`. The other methods stay as they are: `deleteReminder` and `getAll` take a Continuation and return Object, as suspend functions do. `observeAll` is the one stream-returning method. Given the package and how it is used, `i_2` is almost certainly kotlinx's `Flow`. The unclear name hides that, and it probably won't resolve against the real coroutines library.

I'll change the import and the return type to `Flow`. The generic argument stays `List<ReminderMessageEntity>` and the `@NonNull` annotation stays. An alias or wrapper type would keep the confusion, so I'm not using one. The same substitution is needed wherever `i_2` stands for Flow, for example PushNotificationRepository's `fetchPushStatus`. Implementers of `observeAll` and callers collecting from it still need checking so their declared types match. The test that matters is that the module compiles and that an implementation returning a real Flow satisfies this interface.